Several tests each build their own RoboMenu and find and click an options-menu entry by title, while the shared test base already has a helper for this. The copies drift apart: some pass panel id 0, and they skip idling afterwards. Every test should open Home's menu entries the same way.

In PreferencesTest, openSettings makes a RoboMenu for Home, calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, clicks the entry found by findMenuItem, then calls next to get the Preferences activity. NewsletterTest does the same thing but passes 0 as the feature id. AppTest already has clickMenuEntry, which builds the menu the same way, loops over the items comparing titles, clicks the match, calls idle, and throws "no menu entry …" when nothing matches. I'll have openSettings and openNewsletter call clickMenuEntry. Then the menu is always built with the options panel id, and the main looper is idled before next looks for the started activity.

With the loop gone, the helper is about as short as the copies, so I'll simplify it to findMenuItem(title).click() followed by idle(). A missing title then no longer gives a clear assertion message. It probably fails another way, and that needs a look. Once no caller uses them, the Window and RoboMenu imports in PreferencesTest and the RoboMenuItem import in AppTest can go. The existing tests that open Settings and Newsletter through the menu should still pass.